The suspend blocks and composable lambdas name their parameters obj and obj2, and ErrorCollector's create, invoke and invokeSuspend do the same. A reader cannot tell which argument is the flow element, which is the continuation and which is the resume result. The parameters should carry names that say what they hold, and behaviour should not change at all.

In ErrorCollector, create stores its first argument in the value field and builds a fresh instance around the continuation. invoke casts that first argument through NothingCasts.cast, then calls create with null and the second argument cast to Continuation. invokeSuspend passes its argument to ErrorUtils.throwOnFailure before casting value and throwing NoBranchException. That gives the roles: the first argument is the collected element, the second is the continuation, and invokeSuspend's argument is the resume result, which may carry a failure. I will name them element, continuation and result. The same pattern holds in StateCollector (event) and FlowCollectorScope (scope), and the composable lambdas will take composerArg and force, so I will rename those alongside for consistency.

This is only a rename. Casts, call order and the null passed to create all stay exactly as they are, so there is nothing new for a test to cover. Compiling, and the existing tests still passing, are enough. I also need to keep the comments in invoke and invokeSuspend accurate after the rename.